Converted amounts in the currency converter sometimes show in exponent form, such as a value with "E-7" or "E10" in it, rather than as an ordinary number. This happens when the result is very small or very large, for example with currencies whose rates differ greatly. Results should always show as plain decimal digits, cut to the usual number of decimals, on every path that fills the result field.

The result field is filled in four places: the two branches of the swap handler and the two branches of the digit-entry handler. Three of them build the text with "" plus a double. Java prints a double in exponent notation once its magnitude is below 10^-3 or at least 10^7. The fourth wraps the double in a BigDecimal but still concatenates it, which calls toString(). That also switches to exponent form for small enough values. truncateDecimals probably works by finding the decimal point, so it keeps or cuts a string like "1.2345E-8" as if it were a normal number. The user sees garbage.

I'll build a BigDecimal from the same double expression on all four paths and pass toPlainString() to truncateDecimals, so it always gets digits and a point. I don't choose String.format or DecimalFormat, because they would bring locale and fixed-precision choices that truncateDecimals already owns. new BigDecimal(double) keeps the full binary expansion, so the string can be long, but truncateDecimals cuts it. If a rate is zero, the division gives Infinity or NaN, and the BigDecimal constructor throws NumberFormatException. The digit-entry path sits inside a catch for Exception. Whether the swap handler has one still needs a look. A test should check that tiny and huge ratios come out with no "E", and that normal values look as they did before.